Several activities register their LiveData observers through a static helper with an unclear name, `a_2.r`, in an unrelated package. A reader can't tell these calls subscribe to data. I want the subscriptions written plainly, with behaviour, handlers and registration order unchanged.

In SplashActivity, the `nextScreenEvent` of the BillingRepository view model is passed to `a_2.r` together with the activity and a `LambdaHandler(12, this)`. Calling `observe` directly, with the activity as lifecycle owner and a method reference to the handler's `invoke`, says what happens. A wrapper class or a shared extension would only add another layer. CustomLevelActivity (`questionsData` and `tasksData`) and BillingActivity (`billingState`, `purchaseResult` and `productDetails`) follow the same pattern, so I convert them the same way. I keep each call where it is, so CustomLevelActivity still registers after its adapters are assigned and BillingActivity still registers before `connect()`.

Before relying on this, I need to confirm that `r` only wraps the handler in an Observer and calls `observe`. If it filters nulls or does anything extra, the direct call would drop that. I also need to check that each handler's `invoke` takes a single value, so it fits `Observer.onChanged`. Once no callers remain, the helper may be removable, but I need to search for other uses first. A test should check that each handler receives emitted values while the activity is started, exactly once, with the same handler index as before.